In the novel download flow, when the user is not logged in, the helper prepares a login prompt using a download-session object and an account login event. Those classes are the wrong dependencies here. The prompt should use the novel host's login options and the common stats event. That keeps the download module tied to the novel login and statistics code.

Today, the non-login branch of NovelDownloadHelper does several things. It touches NovelRuntime.getAppContext(), calls NovelShelfUtils.init(), and builds a DownloadSession. It then builds a LoginEvent with "login", "native" and "novel_download". DownloadSession comes from app.common.download and LoginEvent from app.account.event. Neither is what the novel login prompt should depend on. The novel host's login configuration lives in app.novel.main.host.login.LoginOptions, and tracking goes through lib.novel.common.stats.event.StatEvent.

I'm swapping the two imports and the two constructions. I keep the same three event arguments, so the recorded source stays "novel_download". I considered wrapping the old classes, but that would leave the download module depending on the account package. I still need to check that StatEvent has a three-string constructor and LoginOptions a no-arg one, and that other callers of DownloadSession and LoginEvent are handled. A test should pin down that an unauthenticated download builds the stats event with those exact values.